Several channel operations in the SMS channel service misbehave. The call that sets balancing status to 1 reports only the last row's update result, not how many rows changed. Editing a channel cannot clear a field by sending it empty. Deleting channel filter configs with an empty channel-id list wipes every filter config instead of none. Looking up a channel filter config that does not exist throws instead of reporting "not found." Callers need accurate counts, predictable deletes and a null for a missing lookup.

Right now the status-update loop assigns `count` on each pass, so the method returns only the last `updateByPrimaryKeySelective` result. It should add them up. `updateChannel` uses `updateByPrimaryKeySelective`, which skips null properties, so an edit that blanks an optional column never reaches the database. Switching to `updateByPrimaryKey` writes the whole record. The catch is that every caller then has to pass a fully populated `SmsChannelInfo`, or it will null out columns it never meant to touch. I still need to check the callers of `updateChannel` for that.

The bigger problem is in `deleteChannelFilterConfig`. The id filter is only added when the list is non-empty. An empty list therefore leaves the criteria empty, and `deleteByExample` deletes the whole table. I could return 0 early. Instead I'll always apply `andChannelIdIn`, so an empty list is just a condition nothing matches. I still need to confirm how the generated criteria and mapper XML render an empty IN list. The test's expectation of 0 is what will tell me it behaves.

`querySmsChannelFilterConfig` calls `get(0)` on the select result, so it throws when there is no row for that channel and key. I'll use `CollectionUtil.returnFirstIfNotNull`, which probably returns the first element or null; I should check what it does with an empty list. Callers that relied on the exception, if any, need a look.

The tests should pin down three things:
- `querySmsChannelFilterConfig` returns null for an unknown key.
- `deleteChannelFilterConfig` with an empty list returns 0, and a later delete by the real channel id still removes its row.
- If convenient, the status-update method returns the summed count.